The fund detail tab's issue-report submission requires CTA details, so an issue cannot be reported when the sheet has none. It should still submit with no retry request, and show the same success or error feedback, so users without CTA data can report issues.

Today issueSubmitCoroutine takes a non-null CtaDetails and reads cta.primary?.request?.retryApiRequest before calling callWidgetCta on viewModel.repository. Callers with no CTA details therefore cannot reach it. I make cta nullable and chain the read with a safe call. A missing CTA then passes a null retry request, just as a CTA without a primary or request already does. I prefer this to having callers return early, because the issue text and event data are still worth sending. The call also moves to viewModel.userStore. I should check that userStore exposes callWidgetCta with the same parameters and the same result type.

The when becomes more defensive. It matches Result.Success<*> with a star projection, which a type check here does not need because the type argument can be inferred from the subject, and it adds an empty else branch. Result probably has other subtypes, and the comment already says any other result leaves the view state untouched.

Tests should pin down four cases. A null cta still submits and sets "Submission Successful". An error shows its own message. SuccessWithNoContent counts as success. A null issueJson still sends null event data.